When a vessel visit is archived, a crane activity with no delay type is saved with the delay type id of an earlier activity in the same visit. Each archived activity should carry only its own delay type id, or none, so the archived delay history stays accurate.

In ArchiveVesselVisitDetails, craneActivityDelayTypeId is declared once, as null, before the loop over vesCraneActivities. Inside the loop it is assigned only when getVcaCraneDelayType() and its getCrndlyId() are both non-null. Otherwise it keeps whatever an earlier pass set. So once any activity has a delay type, every later activity without one inherits that id. The existing comment even describes this carry-over, but it is wrong for archiving.

The smallest fix is to set the variable back to null at the top of each pass and to update the comment to say so. I could instead move the declaration inside the loop. Resetting keeps the outer declaration as it is, which is safer in case code after the loop still reads the variable; that needs a quick look. A test should archive activities with a delay type first, then none, then a different one. It should check that the middle one is archived with a null id and that the others keep their own ids.